When playback is stopped and I press next on the mini player at the bottom of the main screen, the queue moves on to the next track, but the bar does not reliably follow. It may keep showing the previous title and cover instead of the newly selected track. The mini player should always show the title and album art of whatever the queue has selected, whatever thread the selection change comes from. A regression test should lock in this behaviour, because a stale bar misleads users about what will play.

The mini player listens for selection changes through onSelectionChanged(DIDLItem). It skips NullItem so the last title and art stay on screen, and otherwise updates the title text and asks Glide to load the cover into the thumbnail. The listener assumes it runs on the main thread. A queue, though, may report a selection change from another thread. Pressing next while stopped probably goes through the service and lands on a worker thread. Updating a TextView off the main thread, or starting a Glide load into an ImageView from there, either fails or is dropped, and the bar keeps the old track.

The fix I want sits in the listener itself. If Looper.myLooper() is not the main looper, it reposts the same call through the handler MiniPlayer already holds, then returns. The bar and its Glide load then always run on the main thread. I prefer this to fixing each caller, because any thread may change the queue and the bar is the one place that must touch views. The NullItem check still runs after the repost, so it keeps its meaning.

The test sits in MainTabActivityTest. It builds two music items, "One" and "Two", and gives only "Two" album art. It appends both to the service's playlist and selects "One", then opens the library tab and taps next on the mini player. It then waits until the title contains "Two" and the thumbnail's Glide request targets "/Two.jpg". Glide keeps its request in the view's tag, and reading that request's model field by reflection is the simplest way to check which cover was asked for without a network. If the field lookup fails, the test raises an AssertionError rather than passing quietly.